Tests that drive taps can fail depending on run order. The static last-tap time in ResourceUtils keeps a value from an earlier test's clock, so a later test's taps may be ignored. Today only some test classes reset it by hand. Every test that uses the stub server should start with a fresh tap state, without each test class having to remember to do it.

ResourceUtils holds a static lastClickTime. Each test restarts its clock, so a value left by an earlier test probably makes the debounce treat the next test's first tap as too soon and drop it. DownloadJobTest has a forgetTaps helper that DownloadRulesTest also borrows, and ListenTest does the same reflection inline. Any other test class that taps and forgets the reset stays order-dependent. StubServer.start() is the shared setup these tests already call, so I want the reset to live there, ahead of the server-null check, so that it runs on every call and not just the first. That lets me delete forgetTaps, the call to it in DownloadRulesTest, and the inline block in ListenTest, along with their ResourceUtils imports.

Some of those test classes still use Field for other reflection, so I keep that import wherever it is still needed. The reflective set needs the broader signature "throws Exception", in place of IOException. Callers that only catch or declare IOException need a look. The reset also no longer runs in the same setup step as quiesce and the other cleanup. I should check that every affected test still calls start() before it taps. A test can pin this down by setting a large lastClickTime, calling StubServer.start(), and checking that a tap registers.